The update adapter has fallen out of step with the renamed model classes. It still casts the daily zen card row to the old entity type. It also reads the section category's image URL under a field name that no longer exists. Bring the adapter back in line with the current model names so it compiles and keeps writing the same columns as before.

MultiEntityUpdateAdapter switches on `kind` to pick the entity to bind. In the branch where `kind` is 0, it casts `obj` to `DailyZenCardEntity`. In the affirmation section category branch, it binds parameter 5 from `bgImageUrl`. The model side has probably changed: the daily zen card type is now `DailyZenCard`, and the image URL field on the section category is now `blushImageURL`. Both references would then break the build.

I plan the smallest fix that matches the new names. I change the cast to `DailyZenCard` and keep the local variable name `dailyZenCardEntity`, so the rest of that branch is untouched. I also point bind position 5 at `blushImageURL`. The SQL text and column order stay as they are, so the stored data does not move.

I still need to check a few things elsewhere. The other adapters and DAOs that mention the old names need the same update. The insert adapter probably binds the same column. The Room entity mapping must still put this field in column 5.

A test should update a section category and then read it back. It should confirm that the image URL lands in the expected column. It should also confirm that a daily zen card update still binds correctly.